On phones, message boxes opened with showMessage can only be dismissed with the left soft key or fire. Many players expect the 5 key to act as "OK", and it does nothing here today. Pressing 5 should close the message box and run its action.

The key handler checks the dialog type. A type 1 dialog is cancelled on mask 65536 and confirmed on 32768. A type 2 dialog, the one showMessage opens through openDialog(2, …), closes and calls dialogAction.perform() when GameUtil.keyMatches(key, 49152) matches. That value is 32768 plus 16384, probably the left soft and fire bits. Nothing in that mask covers the 5 key. I'll add bit 32 to the type 2 mask, making it 49184, since that bit is probably the one keyMatches uses for 5. I could instead make 5 count as fire inside the key mapping, but that would change every screen that reads fire. Widening only this mask keeps the change to message boxes. The type 1 confirm and cancel masks stay as they are, so 5 does not quietly confirm those dialogs. I'll also update the showMessage doc comment.

For the test, JobsTest reaches state 41 with dialog 2. It should press Canvas.KEY_NUM5 instead of fire and assert that dialog() returns to 0, which shows the action ran and the flow went on.